Several shared screen behaviours are broken or missing. Choosing "Choose a location" from the menu does not open the location list. After a rotation or restore, the list does not come back even if it was open, because the saved state does not record whether it was showing. The header's refresh control and the Refresh menu item do nothing useful on most screens. The map keeps drawing live under the dashboard and into shared screenshots. Every screen should reload on refresh, reopen the location list reliably, and show a still view of the map while the dashboard is open or sharing is in progress.

The "Choose a location" menu case calls header.showDefaultText(). That resets the header text and never opens the list. The restore path does the same thing when header.isPopupShowing() is true, so it also fails to reopen the list. onSaveInstanceState puts header.refreshHeader() into the bundle under its key. The new DCIHeader makes refreshHeader() a void refresh, and it was never the right source anyway: the value saved should be whether the popup is open. I will call header.showLocationList() in both places and save header.isPopupShowing(). The header already remembers a pending popup when no MainHeader is attached, so restoring before attach still works.

The dashboard and sharing callbacks are empty in this base class. onBeforeChange, onAfterChange and setSharing do nothing. MapActivity already declares a final resumeMap() with @Override, so the base class needs that method, and it needs a matching front-view hook. I considered putting the map logic straight into the callbacks with an instanceof check. Instead I am adding empty virtual methods: setFrontViewVisible, showFrontView and resumeMap. onBeforeChange shows the front view. onAfterChange calls showFrontView. setSharing(sharing) passes its flag to setFrontViewVisible, and when sharing turns off it calls resumeMap so the map runs again. Screens without a map override nothing and see no difference. The setSharing(false) path is probably also what runs when the dashboard closes; I still need to check the caller.

For refresh, I am adding onRefresh(), which calls reloadPage(). reloadPage() is an empty hook that each page overrides. MapActivity overrides onRefresh to restart updates and refresh its tiles. onRefreshRequested stays as it is. I am also adding updateCurrentLocation(), which refreshes the header only when it is not null, so a renamed or edited location appears in the header. I am dropping final from setCurrentLocation so a screen can react when the location is set. Each subclass that overrides it still has to assign the field, and I need to check the existing subclasses and the header's listener wiring for anything that calls these methods.

Tests should check five things. Menu case 2 opens the location list. The saved boolean matches whether the popup is open, including the pending state before attach. A restore with that flag reopens the list. setSharing(true) shows the front view, and setSharing(false) hides it and calls resumeMap. On a screen without a map, the dashboard callbacks and refresh must be no-ops, and updateCurrentLocation must not fail when header is null.